When a navigation flow's port definition is recorded, the code that logs the target port repeats the same long cast-and-navigate chain twice and casts the first annotation by hand, which makes it hard to read. The logging should be simpler, with identical output.

Right now, after putting the flow into navFlowMap under the lower-cased port definition name, the code does two things. It checks whether the flow's target element has any annotations. If it does, it walks the chain again, casts the first element to Annotation, and prints "TargetPort = " followed by that annotation's text. Fetching the annotation list twice adds nothing and makes the line long. The explicit Annotation cast suggests getAnnotations() is probably already typed, though I should confirm that.

I'll fetch the list once into a local List<Annotation> and use it for both the emptiness check and get(0). That removes the cast and the duplicate navigation. The behaviour should not change: an empty list still prints nothing, and the printed text is still the first annotation's getText(). I still need to check that java.util.List is imported and that the assignment compiles against the declared return type of getAnnotations(). A test could check the console output for a target with annotations and for one with none.